In the planner, typing "Hi" into a message block's text field, moving the cursor one place left and then pressing shift+right to extend the selection past the end can leave the text editor undrawn. The editor and its text should keep showing, and this case should be covered.

The PlannerJobsTest cases drive the game through scripted input with Game.run and check the text printed by "screen". None of them covers extending a selection with shift+right when the cursor starts just before the last character of a block's text field. That is an edge case: the selection's end lands on the text length, and any code that goes past that bound could fail to draw the editor. I am not changing production code here. The point is to pin the behaviour so that a regression in selection handling shows up at once.

I build the scene the way the nearby tests do: the testpack, planner(17), a message block placed on the canvas, its text field clicked, "Hi" typed, then "press left", "press shift+right" and "screen". The check is that the output contains the field's text at (281, 101) as "Hi ". That proves the editor is still drawn at its spot with the text intact after the selection reaches the end. I name the test e5 to match the surrounding job numbering.